The permission prompt on the navigation screen still goes through the unclear helpers `c0.a_2.a` and `b0.a_2.d` to check and request storage and media-location permissions. Nobody can tell from the names what they do. The surrounding code is moving to the standard AndroidX support APIs. This listener should use the standard permission check and request calls so it is readable and consistent with the rest. The behaviour must stay the same: the same SDK split at 29, the same permissions, and request codes 5 and 3.

In the navigation branch, `PermissionDialogListener` first checks the SDK. Below 29 it checks READ_EXTERNAL_STORAGE through `c0.a_2.a` and compares the result to 0. If that is granted it proceeds. If not, it asks for WRITE and READ external storage through `b0.a_2.d` with request code 5. On 29 and above it checks ACCESS_MEDIA_LOCATION the same way. It calls `actNavigation.initApp()` if that is granted and otherwise requests the permission with code 3. The helper names say nothing about what they do. By their signatures, (context, permission) returning an int compared to 0, and (activity, String[], int), they probably match `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. That is worth confirming before swapping them.

I'll import `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat` and call them directly. I could instead rename or wrap the existing helpers, but that keeps a layer nobody needs. The related Firebase service is already moving to `NotificationCompat.Builder` and `RemoteMessage`, so using the AndroidX classes directly matches that direction. The `!= 0` comparison stays as it is. It still means "not PERMISSION_GRANTED", and the literal is left alone to keep the change minimal.

Edge cases are about keeping things the same. The `< 29` threshold, the permission arrays and their order, and request codes 5 and 3 all have to stay as they are. The result handler probably tells the two requests apart by those codes. The editor branch under `default` may still use the old helpers, and other callers across the project may too. Those need a look. A test should confirm that on an API level below 29 a denied READ_EXTERNAL_STORAGE triggers a request with code 5. It should also confirm that on 29 and above a granted ACCESS_MEDIA_LOCATION calls `initApp()` without any request.